The shared app state refers to the same pieces of state under several different names, such as the current banner view, the selected SBC league kind and the current objective. Callers disagree on which name to use, so each piece of state should be reached through one consistent member that every caller uses.

Right now this supplier reads the banner target through `AppState.currentFlow` and sets the league kind through `AppState.matchType`. In case 7 it checks `AppState.plan` and calls `getCurrentObjective()`. Sibling actions and fragments reach the same state through other names: `selectedSbcKind`, `sbcGroupKind`, `leagueKind`, and a getter in some places but a property in others. That spread makes it hard to tell that they share state. I'm moving every caller to the single names: `adView`, `pageState`, `planType` and the `currentObjective` property. I'm doing it across all affected files together, rather than keeping old aliases alongside, so that no caller is left on a stale name.

Behaviour here should stay the same. A null `adView` still leaves the banner untouched. `pageState` is still assigned before `showFragment(6,"SBCGroups")`. The `&&` still short-circuits, so `currentObjective` is only read when the first operand holds. Elsewhere `planType` is assigned `PackSource.free`, yet here it is used as a boolean condition, so its declared type still needs a look. Tests should cover three things: case 0 with a null view does not update the banner, case 1 sets `pageState` to `standard` before navigating, and case 7 navigates only when both conditions are true.